Debug-message builders such as Page.getMessage assemble their text with a chain of throwaway StringBuffer objects, each one copying the text built so far. The code is noisy and hard to read. These methods should use plain string concatenation instead, and the message text they return, including how null values print, must stay exactly the same.

Today Page.getMessage builds its string in three stages. Each stage creates a new StringBuffer, appends any previous result and the next fields, and then calls toString. The first stage adds pageNo and pageRotateValue, the second adds the box corners leftBottomX through rightTopY, and the third adds pageSizeX and pageSizeY. Nothing needs thread safety here. The buffers only add ceremony, and the comment says null corners appear as "null" only because StringBuffer appends them that way. Java's + operator on strings has the same behaviour: it turns null into "null" and formats primitives and objects through String.valueOf. Rewriting each stage with + therefore keeps the output identical. I keep the three-stage shape and the Japanese comments so the layout stays recognisable. I update the null remark so it credits concatenation instead.

The same buffer pattern appears in other classes, including the _makeLineMessage helpers, PageBleed, VersionStatus and _getSheetID, so I convert them the same way. A test should pin getMessage's exact output, both with all fields set and with null corners, so that it shows "Box(null, ...".